The player step command builds its "step" JSON message through a different helper than the rest of the code. Nearby actions that send messages (history, bar step, phone actions) each use their own builder too. All of them should go through one shared JSON object builder, so message construction is consistent and easier to maintain.

Right now PlayerStepCommand handles kinds 1 and 2 by clearing the frame holder and sending a step message. That message is built with JsonUtils.objectOf from ci1 pairs carrying op, id and forward. Elsewhere the same kind of message is built with JsonBuilder.objectOf, JsonKt.buildJsonObject or JsonUtil.jsonOf. Having several names for one job makes the call sites hard to compare and keeps redundant helpers around. I'm moving everything onto a single JsonBuilder.build entry point. I'm not simply picking one of the existing helpers, because they are tied to different pair types.

The key and value contents stay the same. Kind 1 still sends forward false, kind 2 still sends true, and setFrame(null) still runs first. What I still need to confirm is that ci1 is accepted by build, or else whether it should become the shared Pair type the other files use. The other callers need the same rename. A test should check that kinds 1 and 2 send an object whose op is "step", whose id matches, and whose forward flag is correct.